Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and lint warnings. The code should drop them everywhere without changing behaviour, including the P2P message activity's blacklist tip.

In this activity, `updateBlackTipVisibility` and the toolbar setup code each look up `tv_add_black_tip` through `getToolbar().findViewById` and cast the result to `TextView`. The view holders, dialogs, fragments and activities elsewhere do the same. Because `findViewById` is declared generically, the compiler can infer the type from the assignment target, so the cast does nothing but add clutter and redundant-cast warnings. I am dropping the cast and leaving everything else untouched. The visibility logic, which hides the tip first and shows it only when this account is in the blacklist, stays exactly as it is.

One thing to keep in mind: inference needs a typed target. Here a local `TextView` declaration provides it. Anywhere the result is passed straight into a method call instead, the cast may still be needed. Runtime behaviour is the same, so a successful build with no new warnings is the main check. A test only needs to confirm that the tip still shows for a blacklisted account.